Several Retrofit methods in the HttpApi interface declare nullable type arguments: Call<RegBeginResult?>, Call<RegConfirmSmsResult?>, Call<GenWoken2Result?> and Call<ResponseBody?>. This is out of step with neighbours like regSendSms, which returns Call<Boolean>. The nullable argument flows into callbacks and responses and makes call sites awkward to write. The declarations should use non-null type arguments so the interface reads consistently and callers get simpler types.

Right now regBegin, regConfirmSms, generateWoken2 and getContactsPbBase64 each return a Call whose type argument is nullable. Retrofit's Response.body() is already nullable for every T, because an error response has no body. So the extra question mark adds nothing. It only forces every Callback<T> and Response<T> at the call sites to carry the nullable form, and it makes these four signatures differ from the rest of the interface. I'll make the type arguments non-null and leave the query parameters and their defaults untouched.

This is a compile-time change, so the callers must change with it. Any object declared as Callback<RegConfirmSmsResult?> or similar, and any onResponse or onFailure override spelling out the nullable form, has to be updated or it probably won't compile against the new signature. RegisterVerifyActivity already does response.body()!! on the confirm-sms result, which still works. I'll check the registration, woken and contacts call sites for places that rely on the nullable element type. An empty or error response still gives a null body, so those checks must stay. A test only needs to confirm that each call site compiles and still handles a null body on error.